The adapter that serializes the growth context input for GraphQL requests is typed against a class that does not match the schema's growth context input type. It also delegates its nested fields to adapters whose names do not say what they serialize. Sibling adapters in the same package are being moved onto the schema-named input types and the adapters in the shared adapter package. This one should follow, so that request variables for growth context type-check and serialize the same way everywhere. The JSON it produces must not change.

Today ProcFileReaderParseException implements Adapter<NetworkDispatcherFactory>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes a key for each field only when that field is Optional.Present. For growthInputNode it wraps Sysconf with obj().nullable().present(), so the node comes out as a nested object. For growthAction it calls GrowthActionAdapter.nullable().present() with no obj(), so that value is a single scalar. The problem is that NetworkDispatcherFactory is not the schema's input class for this object, and Sysconf and GrowthActionAdapter are unclear names for what they handle. Callers that now build GrowthContextInput cannot pass it through this adapter.

My plan is to retype the adapter, its fromJson return and the toJson value parameter to GrowthContextInput. I will delegate growthInputNode to GrowthInputNode_InputAdapter, keeping the obj() wrapper because this file's doc comment says wrapped writers emit no braces of their own. I will delegate growthAction to GrowthAction_ResponseAdapter, still without obj(). The "Response" in that name is odd for an input field; it is probably an enum adapter that works in both directions, but I need to confirm it writes the same string as before. I am keeping the object name ProcFileReaderParseException rather than renaming it, because other adapters probably refer to it. The growthActionName branch stays as it is.

Other adapters in the package are being retyped the same way, so their callers and the model classes need a look for leftover references to the old types. Tests should cover three cases per field: an Absent field omits its key, Present(null) writes an explicit null, and Present values produce a nested object for growthInputNode and a plain value for growthAction. A test should also confirm that fromJson still throws.